CircleImageView reads its border width, border color, border overlay and fill color from the styled attributes by bare numeric positions. Those positions silently depend on the order of the attribute array. If that order changes, each property quietly picks up the wrong value, such as a color read as a width. The attribute reads should stay correct no matter how the attribute set is ordered.

Right now the constructor calls obtainStyledAttributes with StyleableIds.attrs and then reads positions 2, 0, 1 and 3 for borderWidth, borderColor, borderOverlay and fillColor. The existing comment already warns that reordering the array changes which attribute each read gets. The risk is real, because the styleable attribute array is typically sorted by resource id, and that sort can shift when attributes are added or renamed. I want each read to name its attribute instead of relying on a position that happens to line up today.

StyleableIds.attrs stands for R.styleable.CircleImageView. So I'll import com.calsavio.videos.R and use the generated index constants CircleImageView_civ_border_width, _civ_border_color, _civ_border_overlay and _civ_fill_color. Those constants are regenerated alongside the array, so they track any reordering. I'm keeping the StyleableIds.attrs array itself in the call. If the two ever stop matching, the indices become meaningless, so it's worth a look to make sure StyleableIds.attrs really is that styleable array. The defaults stay the same (0, black, false, transparent), and so does recycle(). A test should inflate the view with distinct values for all four attributes and check that each field gets its own value.